On the Wallet's Withdraw screen, the user's payment accounts never appear, so there is nothing to choose as the destination for a withdrawal. The screen should fetch and list the accounts the user can withdraw to, and let the user pick one before entering an amount. Without this, withdrawing from the app cannot be done at all.

Today WithdrawOptionsResponse maps the "response" field to a single ResponseWithdrawOptions object. The withdraw options answer is really a list of the accounts the user may withdraw to, so that mapping does not fit. In WithdrawOptionsActivity, getPaymentMethodsRequest is an empty method, and nothing fills withdrawOptions, the List of WithdrawOption the activity already keeps. I'll retype the field, getter and setter as List<WithdrawOption>, reusing the WithdrawOption model the activity already imports, rather than wrapping the list in a container class. The class comment should also say what the list holds.

Next, the activity must call the request. I want it to run after the wallet balance arrives. callGetWalletBalance will store the BalanceResponse in walletBalanceResponse, and the options callback will then rebuild the views from it along with the new list. A null response should leave things alone. Other readers of ResponseWithdrawOptions probably need a look too. A Robolectric test should show the account ("Banque Rhone") on the provider view, check that an in-bounds amount reduces the balance, and check that out-of-bounds amounts are refused with a toast.